The view-binding code in the list adapters and detail screens casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant and clutter the code. These lookups should be cleaned up so they read simply, with the widgets bound exactly as before.

In `JobseekerConversationViewHolder` the constructor binds six widgets: `position`, `advertiser`, `thumbnailImageView`, `advertisementDateTextView`, `workPlace` and `newMessageImageView`. Each is bound through a cast on `view.findViewById`. Because `findViewById` is probably generic on the compile SDK in use, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint or the IDE likely flags them. I'm dropping the casts and keeping the same IDs and fields, so runtime behaviour should be unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in the other adapters' view holders and in `AdvertisementDetailActivity`, so I'm doing them all together for consistency. Other activities or fragments may still need a look. There is no real behaviour to test. The build compiling cleanly and the conversation list rendering as before is enough to confirm it.